OffPeakStrategy sometimes picks the wrong "strongest" beacon for a scan period. It can pick a beacon that just expired and was dropped from tracking, or one not heard this period at all. It should pick the strongest beacon actually heard this period and still current.

Right now the loop removes an entry whose getTime() is older than tooLongAgo, but then still runs the pick on that same beacon. The comment even says so. There is a second flaw in the condition: `highest == null` short-circuits. So the first beacon the iterator yields becomes highest whatever its age, and even if it has just expired. After that, only age-0 beacons with higher RSSI can replace it. If nothing stronger was heard this period, we report a stale or removed code.

I'll make the age-0 and not-expired checks gate the whole pick, and apply the null check only inside that gate. I'm keeping the expiry test inline rather than using `continue` after remove(), because the aging step below the pick probably still needs to run for the remaining entries. A side effect is that highest can now stay null when nothing was heard this period. I still need to check that the code after the loop handles null. Ties keep the first beacon seen, because the comparison is strict.

Tests should cover four cases. A strong expired beacon is never chosen. A stale first beacon (age above 0) loses to a weaker age-0 beacon. A scan with no age-0 beacons yields no pick. Expired entries still leave the map.